The "auta_nz137_pouzite" browse in the NZ137 evaluation lists models that have a reserved or free vehicle (INF_VOLNE 'REZ' or 'VOL') in EA01 or EB01. It should list only models whose qualifying vehicle also has a matching record in the companion table (EA02 or EB02), so that it stops showing models for vehicles that lack that related data.

Today the persistent WHERE on that browse picks KOD values found in KMOD of EA01 or EB01 rows whose INF_VOLNE is 'REZ' or 'VOL'. It never looks at EA02 or EB02. So a vehicle header with no matching row in its companion table still makes its model appear. The fix I want is to keep the same UNION of the two sources and, in each branch, join the header alias A to the detail table B on A_KOD. That keeps the filter as one persistent WHERE string, with the order argument left empty as now. I could use an EXISTS subquery instead, but the comma join is the simplest fit with the existing style. Because of the UNION, duplicates from several detail rows collapse, so KOD IN stays correct.

One thing to check: KMOD must stay unambiguous once B is in the FROM clause. If EA02 or EB02 also has a KMOD column, I should write it as A.KMOD. I also need to confirm that A_KOD is the real link column in both pairs of tables. The invokeLater title logic does not change. A test should show that a REZ or VOL vehicle with no EA02 or EB02 row no longer brings its model into the browse, while one that has a matching detail row still does.